The dialog constructors pass month and year to the base dialog with explicit `(int)` casts on `shortValue()`. These casts are redundant because Java already widens `short` to `int`, and they add clutter. They should be removed across the dialogs without changing behaviour, as part of a wider cleanup of unnecessary casts and boxing.

Today the `CadRegistroDoServidor` constructor calls `super` with `MainFrame.unidadeGestora == null ? 0 : (int) MainFrame.unidadeGestora.getMesReferencia().shortValue()`, and the year argument has the same shape. The ternary mixes an int literal `0` with a `short`. Because the constant `0` fits in a `short`, the conditional expression already has type `short`, which the call widens to `int`, so the `(int)` cast does nothing. Dropping it keeps the values and the null guard identical.

I'm not touching `shortValue()` itself. Removing it would change the unboxing path, and that depends on the return types of the getters, which I'd rather not rely on here. The same cleanup applies in `CadServidor`, `LotacaoCadastroDialog` and `FolhaPagamentoCadastro`, where I'm also dropping `(String) null` and `(Lotacao) null` casts and `Boolean.TRUE.booleanValue()`. For each dropped null cast I still need to confirm there's no overload that makes the call ambiguous, and the compile will show that. No new test is needed. Existing behaviour should hold, including 0/0 when `unidadeGestora` is null.